Several Robolectric test classes that exercise the banking app against the stub bank server each carry their own copies of the same plumbing. Each one starts and stops the server, logs in as demo and taps through menus to reach a screen, reads the texts of list rows, and waits past the progress dialog for the reply dialog. These copies have already drifted apart in small ways, for example in whether rows without the view are skipped. Each new screen test repeats them again. I want the tests reduced to what they actually check, with behaviour and assertions unchanged.

Today AccountListTest, RatesListTest, ChallengeTest and ProfileTest each declare a `BankServer server` field. Each starts it with `AppTestSupport.startDevice()` in `@Before` and stops it in `@After`. Reaching a screen takes the same three steps every time: `login("demo", "Demo1234")`, one or more `tapMenu` calls, then `next(menu, X.class)`. On top of that, every class keeps its own helpers for the things it reads. AccountListTest and RatesListTest each have a `column` method. AccountListTest has `replyMessage`. ChallengeTest has `answer`, `messageDialog` and `text(AlertDialog)`. ProfileTest has `text(Activity,int)`, `shown`, `message`, `started` and `menuFrom`. Several of these do the same job under different names.

I'll move the server lifecycle into a base class, `BankServerTest`, that exposes `server`, because the tests still call `server.orders()`. The screen-opening steps become a varargs `AppTestSupport.open(Class, String...)`, so ChallengeTest can pass "More Services" and "getfacilities" in order. The reading and waiting helpers go into AppTestSupport as static methods that the tests import. A base class is the right home for the lifecycle, since each test needs a fresh server. A JUnit rule would also work, but every test class already uses the same runner and the same field name, so inheriting is simpler and keeps `server.orders()` unchanged.

The two `column` copies differ. The ExpandableListView version skips rows that lack the id, because group and child rows differ. The ListView version casts every row and would fail on a missing view. ExpandableListView is a ListView, so one shared version taking a ListView can serve both, and it has to keep the null-skipping. Similarly, AccountListTest's statement-order test used to wait until the latest dialog was no longer a ProgressDialog before reading the text. It will now call `AppTestSupport.dialogText()` directly. So `dialogText` itself probably has to do that wait, or that test may read the progress dialog's text. I need to check every other caller of `dialogText` to make sure the extra wait doesn't change them. The shared `messageDialog` should keep ChallengeTest's stricter condition: an AlertDialog that is not a ProgressDialog and is showing. The dialog-reading helper becomes `message(AlertDialog)`, so its name no longer collides with `text(Activity,int)`.

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion must still pass with the same expected values. In particular, the account and rates columns must come out exactly as before, and the "Statement is Successfully ordered" text must still be read reliably after the progress dialog closes. The base class must also still stop the server after every test.